When the user picks a backup location, the app saves it but then only runs a background check against it. No backup is written there. Picking a location should save it and then back up to it right away in the background, so choosing a folder actually produces a backup. This should still happen without any success or failure toast.

Today the callback stores the picked location in `AppConfig.backupPath`, using the uri string for content uris and the path otherwise. It then starts `VersionCheckerUri` or `VersionChecker` through `IoScope.Companion.launch(IoScope.scope, null, null, task, 3)`. So the user's pick only triggers a check. I'll start the matching backup job instead: `BackupUriCoroutine` for a content uri and `BackupPathCoroutine` for a plain path. The class comment also needs to say "backs up" rather than "starts a check".

The launch call also has to move to the `IoScope` form used at the other call sites I'm touching. That form is `IoScope.INSTANCE.launch(getDEFAULT_SCOPE(), Dispatchers.getIO(), block)`, where the block calls `invoke(cont)` or `invoke(scope, cont)`. `FileImportResultCallback` and `ViewClickListener` change to this form as well.

`MyFragment`'s save launcher attaches `onSuccess` and `onError` toasts. I'm deliberately not doing that here, because this callback's documented contract is silent either way. The branching stays as it is: a content uri saves `uri.toString()`, a non-content uri saves `getPath()`, and a null path saves nothing and launches nothing. A test should pin down these three branches, checking both what lands in `backupPath` and which backup job runs.